Names in tracking events are encoded differently depending on which screen sends them, because several separate formatting helpers exist. Sheet taps on the study-plan recommendation list should report tab and sheet names encoded the same way as every other event. Links should open through the current router call.

Today, a tap on a recommended sheet sends a home_click event. Its tab value is built from sheetType plus TrackHelper.formatTrackValue(sheetName), and its sheet value from id plus formatTrackValue(title). Other screens use formatTabName, formatParam or formatTrackName for the same job, so names reach analytics in different shapes. TrackHelper is becoming a single tracking-context object with one name formatter, formatName. It URL-encodes a name as UTF-8 and returns "" for a null or empty name. Every caller has to switch to it, so I am moving both values here. A title with no text will then give "sheet_<id>_" and not break.

Links that do not contain "/study_plan" go through Router.open(link). The other callers are moving to Router.navigate, so I am changing this one too. It probably behaves the same, but I still need to confirm that in the router. The "/study_plan" branch and the BabyLevelDetailActivity fallback stay as they are. A test should check that a non-ASCII sheet title comes out URL-encoded in the event value, and that an empty name gives an empty segment.